The "how to uninstall" FAQ answer has a standalone entry helper next to `UninstallFaqLambda` that probably nothing calls any more. It is dead weight that still has to be kept consistent with the lambda class. It should go, leaving the class itself unchanged.

Today `uninstallFaq` opens a restart group on the given composer and invokes a `UninstallFaqLambda` built from modifier, items and onAction with a changed value of 0. It then registers another `UninstallFaqLambda` as the restart scope, this time with onAction before items and the caller's changed value. The two constructions take their arguments in different orders, and it is unclear whether both orders are meant, which is one more reason not to keep this wrapper around. The same cleanup is happening to `provideEntryOwners` alongside `EntryOwnersRestart`, so the intent is to drop these top-level composition entry points and keep the restart classes.

Before deleting, I need to search the project for callers of `uninstallFaq`. If any remain, they should invoke `UninstallFaqLambda` directly or be removed too. Nothing else in this file has to change. `UninstallFaqLambda` stays as it is, and any import used only by the removed function, such as `Composer` or `Modifier`, needs a look. A build is the real check, along with confirming the FAQ screen still renders its steps and its click action.